In BreakdownSheet, the methods that report the current selection have names that describe something else. createColumns and getViewportSize return whether an element or category cell is selected. computeVisibleRows and updateStructure return the selected element or category. Callers such as BreakdownSheetView read as if they were rebuilding layout. The names should say what the methods return, so the selection code is easy to follow and hard to misuse.

Each of the four methods first checks that this table is the component ComponentTracker reports as focused. computeVisibleRows takes super.getSelectedItem(). If the item is an ElementCell, it looks up an ElementData2 in the element set, using the cell's category string as the key. updateStructure does the same for a CategoryCell and returns a Category2. The two boolean methods only check that those lookups are not null. The doc comment already says "true only when ... the selection is an element cell", so the names are the only problem. I rename them to isElementSelected, isCategorySelected, getSelectedElement and getSelectedCategory and leave the bodies as they are.

Because this is a plain rename, every caller must move with it. BreakdownSheetView.getSelectedElement and the category-name fallback call the old names and need updating. Callers of the two boolean methods elsewhere probably need a project-wide search. I should check that neither DataTable nor its parents already define any of the new names, so that I don't create an accidental override. A test should confirm that each method returns null or false when the table is not the tracked component or when the selected cell is the wrong type.